InviteBinding exposes each view twice, under two names: incInviteHeader and includedBinding, etSearch and queryInput, recyclerview and recyclerView, clearButton and submitText. Readers can't tell which name is canonical, and the duplicate fields clutter the class. Each view should be reachable by one name only, and the invite screen should keep working as it does now.

Today the InviteBinding constructor stores each of its four views twice. It sets includedBinding, queryInput, recyclerView and submitText, and then sets the invite-screen aliases incInviteHeader, etSearch, recyclerview and clearButton from the same arguments. Each pair points at one object, so the aliases add no behaviour. They only make it unclear which field a caller should use. I keep the constructor-parameter names as the canonical ones, because they match the constructor's signature. I drop the aliases and their doc comment, rather than dropping the others, which come straight from the constructor.

The callers have to move with it. InviteActivity.initBinding uses incInviteHeader, etSearch and recyclerview. InviteTextWatcher toggles clearButton between VISIBLE and GONE. Both switch to the canonical names. Other bindings such as ListContentBinding, EditActivityBinding, AddDeviceBinding and PositionPublishBindingBase have the same alias pattern and are getting the same cleanup. I still need to search the project for any remaining use of the old names. The check is that the code compiles and the invite screen behaves as before: the header back click finishes the activity, the title is set, the list shows, and submitText appears only while the query is non-empty.